The check that the first and second second-level rows under a tree row each open their own third level currently lives as a static helper inside the learning-jobs test class. The PDF books test reaches into that class to borrow it, so two unrelated test suites are coupled. The check should live with the other shared UI test helpers, so any test can use it without depending on another test class.

Right now `secondLevelRowsOpenEachOnTheirOwn` is a package-level static method in `LearningJobsTest`. It loops over positions 0 and 1, gets each child row from the row's `linear_scroll` container through the local `childRow` helper, touches that child's `rl_second_child`, and asserts that `linear_scroll_third` is `VISIBLE`. `LearningJobsTest` calls it for both the class tree and the unit tree. `PdfBooksTest` calls it as `LearningJobsTest.secondLevelRowsOpenEachOnTheirOwn(school)`. That cross-test dependency is the problem. If the learning-jobs tests are reorganised, the PDF tests break too.

`AppHost` already holds the shared helpers like `touch`, `tap`, `texts` and `page`, so I'll move the method there as a public static. It can't use `childRow`, which is private to the test class, so it will cast `findViewById(R.id.linear_scroll)` to `ViewGroup` and call `getChildAt` itself. It can take a plain `View` for the row, because callers pass `LinearLayout`s. I'll probably write the assertion as `assertTrue` on the visibility comparison. Behaviour stays the same: two rows, same ids, same visibility check. Callers must still supply a row with at least two second-level children, or `getChildAt` returns null.

Then I'll delete the old method, point the two `LearningJobsTest` call sites and the `PdfBooksTest` call site at `AppHost`, and check that `AppHost` imports `ViewGroup` and the assertion it uses. While I'm in `PdfBooksTest`, I'll also replace the fragile `split("[:/]+")[2]` port parsing of `api.baseUrl()` with `URI.create(...).getPort()`. The existing test flows then exercise the moved helper unchanged.